The chat input composable no longer lines up with the inner text block and its restart block: the focus, value-change and send callbacks it receives are a different type from what those pieces now expect. Typing, focus changes and sending must keep reaching the caller's handlers, both on first composition and after recomposition.

Today the composable hands its parameters `onValueChanged` and `onSendMessage` straight into two places, and `onFocusChanged` into the second of them. The first is the `TintedTextBlock` content lambda, built inside the `FloatingButtonComponent.Surface` call. The second is the `MessageBubbleLambda` assigned to `endRestartGroup.updateBlock`. Other files change too, and those constructors probably now take callbacks in a wrapped form instead of the plain function values this composable gets. So I adapt at each call site with the existing wrappers: `t4.c_2.of` for the value-change and focus callbacks, and `t4.a.of` for the send callback. What those two names stand for is unclear to me, but their use splits the one-argument callbacks from the send action.

The other route would be to change this composable's own parameter types. That would push the wrapping out to every caller, so I keep the public signature as it is and convert inside. The restart block matters most. If its callbacks don't match, recomposition would rebuild the composable wrongly. Every other argument, including `changed` and `defaults`, still passes through untouched. A test should check that typing, pressing send and focus changes reach the caller's handlers. It should check this again after a forced recomposition.